The comparison pager adapters take the horizontal pager padding as a Float, while the pager width is an Int. Padding is probably a whole pixel value, so accepting an Int padding would let callers pass it directly and keep the adapter signatures consistent.

Today ComparisonPagerAdapter takes pagerWidthWithoutPadding as an Int and pagerPadding as a Float, and computes pagerWidth as their difference. That subtraction silently promotes the result to Float, which the column arithmetic then uses together with the Float columnWidth. The doc comment describes the last column taking pagerWidth % columnWidth plus one columnWidth, so pagerWidth has to stay a Float. I plan to type pagerPadding as Int, subtract in integer space, and convert to Float with toFloat(). The stored value and the leftover-width math stay the same for any whole-number padding.

The subclasses StubPagerAdapter, ValuePagerAdapter and BaseInfoPagerAdapter pass padding straight through, so their constructor parameters must become Int too. Call sites that build these adapters probably pass a Float today and still need to be checked. A test should check that a 1000 width with columnWidth 300 gives a last column of 400.